The shared parcel creator that several model classes use as their CREATOR is declared as a creator of Any. Each model's CREATOR field therefore has an untyped type, and callers that expect a creator of the specific model class have to cast. We want each model's CREATOR to be typed for its own class while still sharing one type-dispatched implementation. Some imports in this file also point at old package locations (LoadState, SearchState, ParcelHelpers) and need to follow where those classes now live.

Right now ObjectParcelCreator implements Parcelable.Creator<Any>. Its createFromParcel switches on the integer type and reads fields in the exact order the matching writeToParcel wrote them. newArray switches the same way and returns arrayOfNulls of the matching class. Because the declared type is Any, something like ItemListParcel.CREATOR is only a Creator<Any>, which is probably why callers need unchecked casts or lose type inference when they read typed parcelables and lists.

I'll make the class generic in T and implement Parcelable.Creator<T>. I don't want to copy the big when-blocks into separate per-class creators, since each branch's read order is easy to break. So I keep both bodies as they are, rename them to plain helper functions, readAny and newArrayOfAny, and make the overrides cast their results to T and Array<T?> with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a mismatch between the type number and T would only fail where the value is used. The array cast is safe only because newArrayOfAny still builds an array of the real element class, so the comment saying the newArray mapping must match createFromParcel still applies. Every instantiation has to name its class, for example ObjectParcelCreator<SearchItem>(10), ObjectParcelCreator<SearchRequest>(8), ObjectParcelCreator<ChatSenderUiModel>(4) and ObjectParcelCreator<ItemListParcel>(9). Any other users of this creator probably need the same update.

At the same time I'm moving imports to the new packages: app.paging.state.LoadState, search.SearchState and app.keys2.ParcelHelpers. A round-trip test should write each model, read it back through its typed CREATOR and check that the result is that class and that newArray returns an array of that element type.